In the notification list fragment, local variable names describe the wrong thing. The array of class notifications is called payHistoryModelList, and the request parameter map is called loginRequestParams, though neither has anything to do with payment history or login. This misleads anyone reading the code. The names should describe what they hold, with no change in behaviour.

Right now the response handler in NotificationList takes the Techclassnote array from response.getTechclassnote() and calls it payHistoryModelList. It loops over it and rebuilds each entry through the six-argument Techclassnote constructor. The request builder getEventParms(staffId) puts the staff id under "teacherid" in a map named loginRequestParams. These names were probably carried over from other screens. The same misnaming runs through the homework, classwork and message-to-teacher fragments, so I'm renaming them all together for consistency. That gives homeworks, classworks and messages for the arrays, and params for the maps. Here the array becomes notifications and the map becomes params.

This is a pure rename of locals. The success condition stays as is: OK equal to "200", or status equal to "Success". The constructor argument order, the reversal after the loop, and the "teacherid" key all stay untouched. I'm not extracting a shared helper for the near-identical parameter builders, because their keys differ ("teacherid", "int1", "teacher") and that would change more than names. No new test is really needed. Existing behaviour should be unchanged: the same list contents in the same reversed order, and the same request key and value.